The MX IntelliDoX event updater passes bare numeric codes to ResultEventUpdater and to the Devices text lookups, so it is unclear which file type and device each number means. These calls should say by name what they refer to, while doing exactly what they do now.

Right now the updater builds its ResultEventUpdater with the literal 10, takes the output subdirectory from Devices.getText(10), and takes the file-name prefix from Devices.getShortText(5). The evl path comes out as the python output directory, then the device text, then the short text joined with the serial number and ".evl". Nobody reading these numbers can tell that 10 means the MX IntelliDoX file type, or which device entry 10 and 5 pick out. If the numbering ever changes, these literals go out of date without any warning.

I am replacing them with named constants: ResultEventUpdater.FT_MXIE, Devices.ID and Devices.MX. That way the meaning shows at the call site, and the numbering stays owned by one place. Those constants have to exist, and before I rely on them I need to confirm FT_MXIE equals 10, ID equals 10 and MX equals 5. Otherwise the generated evl path or the event file type would change without anyone noticing. Leaving comments beside the numbers would also explain them, but comments drift.

A test should pin the built file name for a given serial number, and the file type the updater receives, so both stay the same as they are today.